Boarmen spawn with their obsidian armour in the wrong equipment slots. The leggings sit in the off hand, the chestplate is on the head and the boots are in the chest slot. Each piece should be worn where it belongs, so the mob looks right and its armour does its job. The mob test should confirm the correct placement.

The constructor of BoarmanEntity.CustomEntity gives the mob its gear through func_184201_a. The sword goes to MAINHAND, which is fine. Each armour piece lands in the wrong slot: ObsidianArmorItem.legs goes to OFFHAND, body goes to HEAD and boots goes to CHEST. The test in MobsTest asserts the same wrong slots, so it passes and hides the bug. The fix is to send legs to LEGS, body to CHEST and boots to FEET, and leave the sword in MAINHAND. The HEAD and OFFHAND slots stay empty, because no helmet or off-hand item is given today. I won't add one just to keep those slots filled.

Only the slot constants change, so the test has to change with the entity. Otherwise the test would fail on the corrected code. The test should check func_184582_a on LEGS, CHEST and FEET against the matching armour items, and keep the MAINHAND sword check. The attribute, sound and spawn checks stay as they are. Asserting that HEAD and OFFHAND are empty could be worth adding so no stray item ends up there. That depends on how empty stacks report their item, which still needs a look.